Opening the login screen through either `LoginActivity.startAction` helper doesn't reliably land on the login activity. The plain call and the call that passes a logout reason code both target `LoginAct` rather than this class. Logout flows must reach this screen, reuse the existing instance, and show the reason dialog.

Both static `startAction` overloads build their Intent against `LoginAct.class`. It is unclear what `LoginAct` is, whether it still exists, and whether anything resolves it at all. Whatever it is, it is not this class, so the explicit Intent doesn't point at the screen these helpers document. The flags `NEW_TASK | CLEAR_TOP | SINGLE_TOP` only make sense if the target is `LoginActivity` itself. Otherwise an existing login instance is never found and reused. The "code" extra that `initData` turns into a dialog would also go to the wrong component. The fix is to target `LoginActivity.class` in both overloads and leave the flags and the extra as they are.

Nearby, the base activities move their bundle, handler and keyboard helpers into `BundleAction`, `HandlerAction` and `KeyboardAction` interfaces. I should probably check that this activity's own calls, such as `getString("code")`, still resolve through `getBundle()`. I should also check whether other callers or the manifest still mention `LoginAct`. A test should start each overload and assert that the resolved component is `LoginActivity`, that the flags are set, and that the code extra is delivered.